The primary key helpers are exercised only through the executor-based calls. The overloads that take a database reader or a plain JDBC connection have no coverage against real Billing tables. I want a test that shows these entry points compute the right next key. That means padding to the requested length, counting only keys of that length under a given prefix, and reporting both the formatted key and its numeric part where that is returned. Other code relies on these overloads, and a silent regression there would hand out duplicate or wrongly sized keys.

The existing tests in this class drive PrimaryKeyUtility through an executor over fixture tables such as tblnumber. The reader and connection overloads are left untested: getNextPersistentPrimaryKey(reader, …), getNextPrimaryKeyObject(reader, …) and getNextPrimaryKey(connection, …). So I'm adding one test that runs all three against the Billing database through a JDBCReader and a connection borrowed from ConnectionManager.

For isolation I build a per-run prefix from System.nanoTime(), so leftover rows from another run can't shift the answer. I seed tblcustomer with prefix+"0041" and prefix+"00051". Asking for length prefix+4 should give prefix+"0042". Asking for prefix+5 through the connection should give prefix+"00052". Together those pin down that only keys of the requested total length count toward the maximum. The object variant probably reads a stored counter rather than scanning keys. For it I create tblpktest if it doesn't exist, with pksource and pknumber as the key, and store 7. The test then expects prefix+"0008" from getPrimaryKey and 8 from getPKNumber.

Cleanup goes in a finally block. It deletes the prefixed customers and the tblpktest row, then closes the reader, so a failed assertion doesn't leave rows behind. The borrowed connection is handed back through the same shared manager's close(). I still need to check whether Connection and ConnectionManager are already imported in this test class. I refer to JDBCReader by its full name so the imports stay small.